The free-listen info composable, and the screens around it, describe callbacks, results and lambdas with short, unclear type names instead of the standard Kotlin runtime types. For example, `showFreeListenInfo` takes its `onExtendLeaseDuration` callback as `a_2<a0_2>` rather than a plain no-argument function returning `Unit`. Anyone reading or calling this code has to work out what those names mean.

These files should use the standard Kotlin runtime types directly, so signatures read naturally and callers can pass ordinary Kotlin lambdas. Behaviour must stay exactly the same: same null-check messages, same countdown and same layout.

Today `showFreeListenInfo` takes `onExtendLeaseDuration` as `a_2<a0_2>` and checks its parameters with `n_2.g(...)`. The constraint-layout measurement comes back as a `p_2<k0_2, a_2<a0_2>>`, read through `a()` and `b()`. The local lambdas extend `o_2`. They implement `si.l_2`, `si.p_2` or `a_2` and return `a0_2.a`. The helper callback is fired with `B()`. The tick lambda checks its computed duration with `n_2.f(...)`.

The name `si.p_2` is written fully qualified because `hi.p_2` is already imported for the pair type. That clash alone shows how hard these names are to follow. Reading the code, the types map cleanly onto the Kotlin runtime:
- `a0_2` is `Unit`, and `a0_2.a` is `Unit.INSTANCE`.
- `a_2`, `si.l_2` and `si.p_2` are `Function0`, `Function1` and `Function2`.
- `hi.p_2` is `Pair`, with `getFirst`/`getSecond`.
- `o_2` is `Lambda`.
- `n_2.g` and `n_2.f` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- `B()` is `invoke()`.

I will swap these one for one and drop the now-unused imports. Keeping the short names and only adding comments would leave public signatures unreadable to callers. A wrapper layer would add indirection without changing any behaviour. A straight substitution keeps the bytecode-level behaviour the same and makes the types honest.

This cannot be done in one file alone. `showFreeListenInfo` is public, and its callback type is part of its signature. `ScreenLogin`, the top bar and the add-to-playlist dialog use the same aliases in their own signatures and lambdas, so they need the same treatment at the same time.

Some callee types also need a look. `j_2.f` must really return a `Pair`, or the `getFirst`/`getSecond` calls will not compile. `SessionTickerKt.sessionTicker` should take a `Function0`. `y_2.a` and `scope.d` should accept the `Function2` and `Function1` casts.

The main trap is `TickAction`. It currently overrides `B()`. Once it implements `Function0`, that method must become `invoke()`, or the class no longer satisfies the interface. The `invoke(Object)` and `invoke(Object, Object)` overrides in `SemanticsLambda`, `ContentLambda` and `RestartLambda` already have the right shape. Only their return value and base class change.

Several details must carry over unchanged:
- The arity passed to `super(...)`: 0 for `TickAction` and 2 for `RestartLambda`.
- The null-check message strings: "session", "onExtendLeaseDuration", "$this$semantics" and "remainingDuration.minusMillis(1_000)".
- The 1000L ticker period and the `i(1000L)` decrement.
- The condition that re-measures only when `constraintScope.b()` differs from `helpersHashCode`.

Verification starts with a clean compile across every touched file, since most mistakes here are type errors. Beyond that, tests should pin down the behaviour that must survive:
- Passing null for `session` or `onExtendLeaseDuration` still throws, naming that parameter.
- While free time remains and there is no subscription, the displayed remaining time still drops by one second per tick.
- The ticker stops once remaining time ends or a subscription appears.
- A subscribed user still sees the subscription value first.
- `onHelpersChanged` is still invoked when the helper hash changes during composition.